The capacity-growth and element-lookup code in PositionalCache is harder to follow than it should be because of misleading local names. The variable called newBlockSize holds the total number of slots in the new arrays. It is not a block size at all, and it sits right next to the real this.blockSize field, which makes it easy to confuse the two. The lookup index is a bare p. I want these locals named for what they actually hold so the rounding and modulo logic reads correctly at a glance. Behaviour must not change in any way.

When capacity grows, the code computes this.blockSize * (1 + capacity / this.blockSize). It then allocates elements and positions arrays of that length and rehashes every entry into them by newPos modulo that length. When both arrays are null, it allocates Math.max(capacity, this.blockSize) slots instead. In both cases the result goes into a local called newBlockSize. That name suggests the block size itself is changing, but this.blockSize stays the same and the value is really the slot count of the new arrays. This is confusing because the expression mixes the two quantities: the comment about blockSize 16 and capacity 20 giving 32 slots already calls the result "slots". In the lookup path, p is index % elements.length, which is the slot that a position maps to. The comment there also speaks of slots.

I'm going to rename newBlockSize to slotCount in both branches where it appears, and p to slot. A field or helper method would be more than this needs, since the values are only used locally. The two slotCount declarations are in separate branches of the if/else chain, so reusing the name causes no clash. I also need to check that neither new name shadows a field or parameter of the class. In the elements-only branch, the copy into the new array uses the same length as before. Every use has to be renamed together, including the modulo in the rehash loop, the array allocations, and every index into elements and positions.

Nothing else in the class or its callers should need updating, because these are method locals. Existing tests should pass unchanged. If any are missing, tests worth having would check that growing from blockSize 16 to capacity 20 gives 32 slots, and that rehashed elements end up at position modulo the slot count. They would also check that a lookup whose slot holds another position's element recycles that element and reuses it. A lookup landing on its own position should not recycle.